The HCE reader session does not report itself as open even while the underlying mobile-keys session is open. Callers that check whether the session is open before exchanging APDUs may wrongly treat a live session as closed. The reader session's open state should follow the keys session.

The HCE tests already cover APDU routing through `SeosReaderSession`, such as a select with an unknown AID returning 6A82 without reaching the secure element. Nothing checks what `isSessionOpen()` reports. I suspect the reader session keeps or computes its own flag instead of asking the keys session. That would explain why it can report closed while `keys` is open. I still need to look at how it currently decides this. The fix I want is for `isSessionOpen()` to take its value from the keys session it wraps, rather than adding more state of its own that could drift.

The test should build a fresh `SeosReaderSession` from the test's `keys` and a `ReaderConnectionEvents` built on `ConnectionDelegate.from(context)`. It should then assert that the session reports open straight away, before any APDU is processed. This file needs `assertTrue` imported.